In the shopping cart list, deleting a row leaves the checkmarks out of step. Goods below the deleted row either lose their checked state or take on the state of a neighbour. Pending count changes also vanish whenever the user selects all, cancels all or deletes a row. On top of that, a good whose spec is a plain string rather than JSON shows a blank spec line. I want each checkmark to stay with its own good after a deletion, pending count edits to survive selection changes and deletions, and plain-text specs to appear in the row.

The adapter keeps selection in `checkStatusMap`, keyed by row position, and treats a missing key as unchecked. In the delete callback it calls `list.remove(good)` and refreshes, but it never touches the map. So every good after the removed index now sits at a position whose key belonged to the good before it. The overridden `notifyDataSetChanged` clears the pending count changes, and its own comment says this happens on any refresh. The selection helpers (the loop that puts `true` for each index, `cancelAllSelected`, and the other helper) and the delete path all call that override, so they throw away edits the user has not submitted yet.

I will keep position keys rather than switch to keying by good. The rest of the adapter reads the map by index, and re-keying would touch every reader, so a remap at the single point where positions move is smaller. Before removing, I take `list.indexOf(good)`. Then I build a new map: keys below that index stay as they are, the removed key is dropped, and keys above it move down by one. Doing this before the remove matches the index to the list the map described. The existing `contains` guard still covers a good that is already gone. For the refresh, these internal paths call the parent's method directly, `MallCartListAdapter.super.notifyDataSetChanged()` from inside the anonymous callback. Outside refreshes still clear pending counts, and I will reword the override's comment to say so and the map's comment to say that later keys shift down.

For the spec, when the value is not parsed as JSON, I set the raw string on both `mSpecTv` and `mSpecEditTv` so normal mode and edit mode match. Tests should cover three things. After deleting a middle row, the goods below it keep their own checked state and the last key does not linger. Select-all and cancel-all leave pending counts intact. A plain-string spec is displayed in both text views.